In the CreatureTest sensing test, the type-3 agent is called `boss`, but the test's own comment says what matters is that its tier matches keenTier. That name misleads readers about what is being tested. Rename the variable so it describes the keen-sensing role.

The test `sensingTheTarget` builds two SteeringAgents. One is type 3, which the comment says has the tier matching keenTier and senses from further. The other is type 0. Both are placed at polar distance 20480 + 5000 with the same height. The test then asserts that only the type-3 one can see the target. Calling the type-3 variable `boss` suggests the test is about a boss creature, yet the property being checked is keen sensing, so the name and the comment disagree.

I plan to rename it to `keen`, which pairs naturally with `plain` and with keenTier. This is a pure rename inside one test method. Every use of the variable has to change: the constructor, setPolar, the chained height assignment and the assertTrue. The constructor arguments, distances, heights and assertions stay the same, so the test checks exactly what it did before. No production code changes.